The contact flag in Presence is called "muted", but it actually tracks whether a contact is blocked on the server. The block toggle in the contact editor, the server block callback and the tests all work through it. The misleading name invites misuse. The field should be named for what it means.

Today Presence holds a boolean `muted` with the doc comment "Whether the contact has been muted." It is reset to false in the reset code and carried over when a Presence is copied from another. The rest of the code uses it as block state. ChatCanvas sets it from `setBlocked`, shows it as the initial check in edit mode 5, and compares it against the check to decide whether to call `blockContact` or unblock. The contacts test polls it to confirm blocking took effect. Nothing treats it as a notification mute, so the name is simply wrong.

Renaming the field to `blocked` and fixing the comment is cleaner than adding a separate field, which would leave two flags that could drift apart. All users have to change in step: the reset, the copy, ChatCanvas in four places, and the test's wait condition. Behaviour does not change. The test should still check that the flag flips after block and unblock commands, and that a message gets through after unblocking.